Answers chosen on the question screen are not kept anywhere the question repository can reach. Scoring a question after an answer should update its masses and box the same way the test screen scores answers. Otherwise the two paths can drift apart.

Today the repository's scoring method looks the question up by id j through a QueryCallable and chains two MassUpdateStep instances inside a Qu and a zu. Those steps are kind 0 for a state that was read and kind 1 for the fallback. The test screen's new answer handling does the same work through FlatMapStep and ViewModelFunction. So I am switching this method to those two classes, keeping the same z, this, j arguments and kinds, rather than keeping a second copy of the scoring logic. I am also giving the repository a field holding a QuestionAnswerStore. That is an in-memory map by question id, which TestSignalMapper kind 1 probably writes to, and it is lost when the app exits.

Kind 0 moves the masses and box index in place, so AnswerMass and RepetitionState can no longer have final fields. Kind 1 hands off to CourseQueryTask, which writes a first-answer state. I need to check whether the `dao` passed to QueryCallable is still the question DAO now that a field with that name exists. Tests should cover that a correct answer on an unreadable state gives masses 1 and 0 with box 1. A wrong one should give masses 0 and 1 with box 0. They should also check that an existing state is moved rather than replaced.